The view-binding code in the set-meal detail screen (the one titled "商品資訊") still puts an explicit cast on every findViewById call: LinearLayout, ImageView, TextView, EditText and RecyclerView. These casts add noise, and lint marks them as redundant. They are also out of step with the cleanup being made in other screens, such as the order history list. I want the binding block in this screen to read cleanly, with no redundant casts, and with behaviour unchanged. Every field must still bind to the same view ID, and the subtotal view must still start hidden.

Right now the setup code in OrderPackageDetail calls view.findViewById for each widget and casts the result to the field's type. That covers viewSubtotal and viewPackage as LinearLayout, imMealPic and imFavorite as ImageView, the several TextViews, edRemark as EditText, and recyExtra and recyPackage as RecyclerView. The casts are probably left over from before findViewById was generic. Once the method infers its return type from the assignment target, the casts do nothing. The order history fragment is getting the same treatment, so this is a consistency sweep and not a fix for a bug.

My approach is to drop each cast and leave the assignment target alone, so the compiler infers the type from the declared field. I am not changing the field types, and I am not moving to another binding mechanism such as view binding or a library. That would be a much larger change than the code asks for. It matters here that every target is a field with a concrete declared type, so the inference is unambiguous. If a local were declared with var, or a result were used straight in an expression, the cast would still be needed. I don't see that case in this block. Each ID and each assignment stays exactly as it is, as does the later viewSubtotal.setVisibility(View.GONE) call.

One edge case matters. Without the cast, a wrong layout type shows up as a ClassCastException at the assignment, which is where it happens now too, so behaviour is the same. Whether the cast imports like LinearLayout or EditText become unused depends on the rest of the file, so that needs a look. A test only has to confirm that the screen still inflates, the fields are non-null and of the expected types, and the subtotal view starts GONE.